In the attendance list adapter, the per-shift code passes two integers around named `status` and `status2`. One holds the sign-in status and the other holds the sign-out status, but nothing in the names says which is which. Across the four row builders (completed, in sign-in, in sign-out, not started), every switch has to be traced back to the JSON keys before a reader can tell which side it drives. This makes edits to the status display error-prone. Please make the names say what they hold. The behaviour must stay exactly the same.

Right now the row builder reads two integers from the shift's JSON object. It takes `signInStatus` into a local called `status` and `signOutStatus` into one called `status2`. It then hands both, in that order, to one of four helpers depending on `smallShiftType`: Completedstate, Signinstate, Signout and Uninitiatedstate. Each helper declares the same pair as `int status, int status2`. Inside, it switches on `status` when it styles the sign-in view and on `status2` when it styles the sign-out view. The mapping is correct, but nothing in the names says so. A reader only finds out by going back to the two `getInteger` calls.

That is the whole problem. The names carry no meaning, and the same pattern repeats in many places. Completedstate, Uninitiatedstate, Signinstate and Signout each have two sign-in switches, one for the isFirst branch and one for the other, plus one sign-out switch. Mixing the two names up in any one of those places would silently show the wrong status on one side of a shift. With names this close, that mistake is easy to make.

I'm going to rename `status` to `signInStatus` and `status2` to `signOutStatus`. That covers the locals, all four helper signatures, and every switch that reads them. The new names match the JSON keys they come from, so the link to the data is plain to see. Another option is to pass the JSONObject down and read the keys inside each helper. That would change the signatures more and spread the parsing around, which goes beyond a naming fix. Another option is to wrap the pair in a small value type, but that brings in a new type for no gain in behaviour. A pure rename keeps argument order, types and call sites the same, so the risk is as low as it gets.

The main thing to get right is that each switch keeps reading the same value it reads today. Every switch that now reads `status` must become `signInStatus`, and every switch that reads `status2` must become `signOutStatus`, with none swapped. I'll check each helper's sign-in and sign-out blocks against the views they style: `view` for the start and `view2` for the end, where that is visible. Signinstate takes no startDate. I'll leave that signature as it is apart from the rename. Any parameter order shared with other callers has to stay put. The locals and parameters are plain ints in private methods, so nothing outside this class should depend on these names. A search through the project for the helper names is still worth doing.

The status-code comments that list 0 through 8 stay as they are, and so do the case bodies. The `shiftRuleId` parameter is filled from `smallShiftId`, which is a naming mismatch of its own. I'm leaving it alone so this change stays limited to the two status values.

For tests, the point to pin down is that behaviour does not change. For each `smallShiftType` from 1 to 4, feed in a JSON row where `signInStatus` and `signOutStatus` differ, for example 2 and 3. Then check that the start view's state text reflects the sign-in code and the end view's reflects the sign-out code. Cover both the isFirst and non-first paths, since each helper has separate sign-in switches for them. Run the same checks before and after the rename and the results should match.